The headless test host boots MicroEmulator with its stock datagram connection. Suites that exercise the lounge's networking need the emulator to use the project's fixed datagram implementation from stubs/host. Without it, lounge datagram traffic does not behave under test. Every suite should get this fix automatically.

Emulator.start boots Headless.main once per JVM, guarded by the started flag. It passes in-memory record stores, the system app class loader and the MIDlet class name. It never tells MicroEmulator which datagram connection to use, so the emulator's own one is used. The new lounge suites, such as the ones that feed lounge replies through NetworkManager, probably depend on the fixed org.microemu.cldc.datagram.MidpAddressConnection from stubs/host. The cleanest fix is to register it through Headless's --impl option in the one place every suite boots from. The other choice would be per-test setup, which the single start guard makes awkward.

The class has to be on the test class path, since the app class loader is the system one. It is worth checking that --impl comes before the MIDlet name in the arguments. The class comment should mention the fix. Tests should confirm that lounge datagrams round-trip through NetworkManager.